The nearby-cabs lookup task is hard to read and maintain because its names do not say what it does. Its lookup and delivery methods are named as if they dealt with a coordinate. The third input is called "text" even though it is the city, and the class comment speaks vaguely of "nearby data". The constructor calls its callback "home". The task should read plainly as fetching the cabs near a coordinate in a city, with no change in what it does or returns. Callers and the main-thread delivery must keep working exactly as before.

Today the task turns params[0] and params[1] into doubles. A non-numeric value throws NumberFormatException, and the task then returns null. It keeps the resulting LatLng so the main thread can stamp it onto the result. It then opens a RouteStream with lat, lon and the third parameter, and parses what comes back with NearbyCabsParser into a RouteInfo. The protected methods are lookupLatLng and deliverLatLng, and the third parameter is named "text". Those names come from the coordinate handling rather than the job. The parser in use makes clear that the job is finding nearby cabs, and the third value is a city. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename lookupLatLng to lookupNearbyCabs and deliverLatLng to deliverNearbyCabs. I'll rename "text" to "city" and pass city to RouteStream in the same position. I'll rewrite the class comment to match. The constructor parameter becomes "listener", assigned through this.listener, which follows the pattern I'm applying to the sibling tasks (VehicleFetchTask, WalletLoadTask, ProfileFetchTask and the others) so they all read alike.

I could rename the class itself, or the latLng field. But the class name is what callers construct, so changing it would reach well beyond this file. The latLng field really is a coordinate, so it keeps its name. The renamed methods are protected, so I still need to check for any subclass or same-package code that calls or overrides lookupLatLng or deliverLatLng. doInBackground and onPostExecute must call the new names.

No edge case should move. A null stream still yields null, a null result is still not reported, and listener exceptions are still caught and printed. A test should check three things. Valid coordinates and a city reach RouteStream in the same order. A bad latitude gives a null result and the listener is not called. A successful parse gets the stored LatLng stamped onto it.